The WFS service rejects every LockFeature and Transaction request with an "unsupported" error. Clients therefore cannot lock features or insert, update or delete them through the service. The service should accept both operations in WFS 1.0.0 and 1.1.0. A LockFeature response should return the lock id plus the locked and not-locked features. A Transaction should run its operations in document order as one database transaction. Its response should be the standard one for the requested version. Malformed deletes and native operations should be reported as proper WFS exceptions, not as generic failures.

Today `processLockFeature` and `processTransaction` in `WFSProcessor` do nothing except throw `UnsupportedOperationException(LOCK_ISSUE)`. The response classes are not ready either. `LockFeatureResponse.getXMLDocument` throws the same kind of exception, and `TransactionResponse.addOpResult` throws too. Even once the parsing side exists, nothing can produce output until those two classes can hold their results and serialize them. I need to fill in both processor methods and both response classes.

For LockFeature, I build a `LockFeatureRequest` the same way the other operations build their requests. I copy version, service, expiry, lockAction, handle, the root attributes and both namespace lists, and I register it on `wfsReq` as `LOCK_FEATURE`. Each `wfs:Lock` child becomes a `Lock`. Its `typeName` attribute may list several names, so I split it on whitespace or commas. I qualify each name against the scoped namespaces. If the lock has a Filter, I attach the first one. The existing `LockFeature` class does the work. I only set the version on its response, because the root element name depends on it: `WFS_LockFeatureResponse` for 1.0.0 and `LockFeatureResponse` otherwise. The response writes the LockId, then `FeaturesLocked` and `FeaturesNotLocked` as `ogc:FeatureId` lists. An empty list is left out rather than emitted as an empty wrapper.

For Transaction, I walk the request's children directly rather than using `childElements` per tag. That way Insert, Update and Delete operations keep their document order, which decides the order they run in. LockId sets the transaction's lock. An Insert collects every element child as content. It is normally GML features, but I switch it to a feature-collection insert when a child is a `wfs:FeatureCollection`. I do the same when the child's namespace and name match one of the collection names from `DBUtil.getAllFeatureCollNameFeatureMemberNameTuples()`. An Update takes its typeName, srsName, an optional Filter and each Property's Name and Value; a missing Value is passed as null. A Delete must carry exactly one Filter, and any other count raises WFS-1061. Native operations are not supported, so they raise WFS-1060. I keep counts per kind and set them on the request.

`Transaction.execute` needs a session id. I read it from `sys_context('USERENV','SESSIONID')` and close the result set and statement in a finally block. After it runs, I call `WFSUtil.releaseLocks` so the locks held for the transaction are released as the request directs. `TransactionResponse` keeps its document from the start because insert results are created in it. So `addOpResult` just collects those elements, and I add getters for handle, locator and message.

I build the output in the processor instead of inside `TransactionResponse`, because the 1.1.0 summary needs the update and delete counts from the request. For 1.0.0 the root is `WFS_TransactionResponse`. It holds the InsertResult elements, then a `TransactionResult` with the handle, a Status of SUCCESS or FAILED, and Locator and Message only when set. For 1.1.0 the root is `TransactionResponse` with version 1.1.0. It holds a `TransactionSummary` of totalInserted, totalUpdated and totalDeleted, and an `InsertResults` block only when there are results. totalInserted is the number of insert results, not the Insert operation count, since one Insert can create several features.

Tests should cover several things. Both response versions need the right root names and child order. A Delete with zero or two filters should give WFS-1061, and a Native operation should give WFS-1060. Mixed operations should run in document order. A lock's typeName with several names should be split correctly. Empty locked or not-locked lists should be left out of the LockFeature response.